In the traceroute-with-ping code, a hop that gets no timed reply can report a latency far smaller than the time the ping actually waited. This is most visible for silent hops that print no "from" line at all. Such hops should report the real elapsed wait, so the hop list shows how long each probe took.

Right now the per-hop method sets `ms` from `System.nanoTime() - start` straight after the process starts, before any output is read. When a "from" line appears, it takes the time from that line, or takes a fresh elapsed value at that moment if no time matches. When nothing matches, the early value stays in place. For a timed-out hop that is roughly the cost of starting the process, not the wait. It also means `ms` and `reached` are both tracked while reading, and they can drift apart.

I'll keep only the captured time string, or null, while reading. Once the output is read and `waitFor` has passed the `> 1` check, I'll work out `ms`: the parsed value if there is one, otherwise the elapsed time at that point. `reached` becomes `time != null`. Parsing later still sits inside the existing catch. I'll also check `"*".equals(ip)` before `find()`, so later lines don't run that match. Tests should check three cases. A silent hop reports an elapsed time that covers the ping run. A timed reply gives the parsed value with reached set. Only the first "from" line counts.